In offline mode, the play button on a downloaded album or playlist does nothing. Its tracks are stored locally and single downloaded tracks still play, but queueing the whole album or playlist never starts playback. Users in offline mode expect downloaded albums and playlists to play from local storage, as single downloaded tracks already do.

Right now addAlbumToQueue records the pending action in pendingAlbums and calls DataProvider.get().requestAlbum with whatever source the caller passes, often "network". addPlaylistToQueue does the same through pendingPlaylists and requestPlaylist. When the network request can't run because sync is off, nothing gets published. The pending action then never fires and playback never starts. The data is probably already in the local database for downloaded items, so the fix is to read from there. When NetworkManager.get().canSync() is false, I pass "db" as the source instead of the caller's value. This keeps callers untouched, and the pending-action flow works the same once the database publishes.

The alternative would be to fall back to the database after a network request fails. That needs a failure signal I can't count on, and it adds latency. Checking canSync up front is simpler. An album or playlist that isn't stored locally will probably still publish nothing, which is no worse than now. The test should turn offline mode on, call addAlbumToQueue on a downloaded album with source "network", and assert that its downloaded track is current, playing, and has advanced in position.